Our stub-server tests each point the app at the test server by hand, and they do it differently. Some write `baseUrl` and `funcBaseUrl`, others write `baseUrl` and set `RequestClient2.baseUrl`. A test can miss a setting that a real start applies. I want every test to reach the server the same way, as the app's own start-up wiring does.

Right now `AppServer.login` initializes MMKV, then writes `server.baseUrl()` into `MmkvStore` under both `baseUrl` and `funcBaseUrl`, then stores `userId` and `userTokenId`. `LoginActivityTest` and `FeedbackActivityTest` skip it. They write only `baseUrl` and set `RequestClient2.baseUrl` directly. Each copy covers a different subset of the URL state, so a test can pass against half-configured networking. The real fix is one place that knows every URL setting the app needs.

I'll put that in `AppStart` as `pointAtServer()`, next to the real start-up code, and have the helper and the tests call it. Copying the missing keys into each test would just drift again. `login` keeps `MMKV.initialize(app)` first, because the new call probably writes through `MmkvStore`. In `LoginActivityTest`, `clearAll()` has to run before it.

`FeedbackActivityTest` can simply use `AppServer.login(app, 1001)`. That also logs a user in, which it likely wants anyway.

The tests should pin down that requests really reach the stub server afterwards.